The generated data-binding classes for the payment screens call their included child layouts through the opaque methods M() and P(). That makes it hard to tell what the parent is asking of its children. Each child call should say plainly what it does: check for pending bindings, or invalidate everything. Behaviour must stay exactly as it is.

In ConfirmPaymentBinding5, the pending-bindings check first looks at its own dirty state. It then asks each included layout in turn (errorLayout, emptyLayout, skeletonLayout, merchantInfoLayout, paymentMethodLayout, rewardsLayout) via M() and returns true on the first that reports pending work. The invalidate-all path sets dirtyFlags to 1024 under the lock, calls P() on the same six children, then requestRebind(). From where these calls sit, M() probably means hasPendingBindings and P() probably means invalidateAll. The other binding classes, DeleteCardItemBindingImpl and BaseAddPaymentMethodBindingImpl, make the same calls on setCardAsPrimary, and their comments say so outright. I still need to confirm that the child binding types expose hasPendingBindings() and invalidateAll() under those names, so the swap is a direct rename and nothing more.

The plan is to call the named methods directly rather than wrapping or aliasing M() and P(). An alias would keep the unclear names alive. The order of child checks, the early return, the dirty flag value and the requestRebind() call all stay as they are. The same rename has to happen in every other binding that includes child layouts, not just the ones I have in front of me. A test should show that a pending child still makes the parent report pending, and that invalidating the parent invalidates every included child.